The recipe generators make a few recipes that are inconsistent or too generous. The two reverse recipes, one turning two quarters back into a slab and one turning two vertical pieces back into a vertical slab, unlock when the player has the slab rather than the piece being crafted from. Tile stonecutting gives twice what crafting gives. Blasting, campfire and smoking recipes generated without a file name get smelting's 0.7 experience and 200-tick time instead of their own defaults. The output should be consistent with crafting and with the named-file variants, in both recipe helper classes.

The quarter-slab helper in RecipeGenUtils builds a reverse recipe that takes two quarters side by side and returns one slab, but its "has_item" criterion checks for slabBlock. The comment there even admits this differs from the other reverse recipes. The vertical-slab reverse helper has the same problem: it stacks two pieces vertically into the vertical slab, yet unlocks on verticalSlabBlock. A player holding only the pieces never sees a recipe whose whole purpose is to use those pieces. So both criteria should check resultItem, which in these reverse recipes is the ingredient under the '#' key. The group naming and the "_reverse" file suffix stay as they are.

Tile stonecutting is the second issue. The tile helper cuts 8 tiles from a slab and 16 from a full material block. Its own comment calls this twice the crafting rate, where 2 slabs make 8 tiles, so one slab crafts into 4. A stonecutter route that beats crafting by double makes crafting pointless and inflates material. I want the stonecutter to match crafting: 4 from a slab and 8 from a full block, since a block is two slabs. I keep the "_stonecutting1" and "_stonecutting2" suffixes so the two recipe files stay distinct and their ids don't change.

The cooking defaults are the subtle part. The private cooking overload that takes a serializer and a file name hard-codes 0.7F and 200. The comment says the no-file-name blasting, campfire and smoking entry points end up there, while only their file-name overloads pass 0.2/100, 0.35/600 and 0.35/100. The same recipe therefore gets different experience and cook time depending on whether the caller gave a file name, which is not what anyone would expect. I could add a serializer-based lookup of defaults inside that shared overload, but that spreads per-type knowledge into a generic path. It is simpler to have each no-file-name entry point pass its own values straight to the overload that takes explicit experience and time, as the file-name overloads already do. I still need to confirm that this overload exists without a file name and derives the name the same way the default path does, so file names don't move. Smelting keeps going through the 0.7/200 path, and I'll rewrite the comment so it says only smelting reaches it now.

The edge case in the reverse recipes is a null groupName. The ternary already handles it and I leave it alone. For the tile, the numbers just need to stay consistent with the crafting recipe elsewhere. If that crafting recipe ever changes its yield, these counts must follow, so the comment should state the link in plain terms.

AbstractRecipeProvider carries copies of the same helpers. Its quarter and vertical reverse recipes also check the slab blocks in m_125977_, and its tile helper uses 8 and 16 with a Javadoc that calls 16 equal to 2 slabs × 8. Those need the same corrections, Javadoc included, or the two generators will disagree. I should also search for whether that class has cooking entry points with the same fallthrough. Any checked-in generated JSON will need regenerating.

A test should run data generation and check the output. Each quarter and vertical reverse recipe's advancement should require the piece item. Tile stonecutting should give 4 from a slab and 8 from the material block. Blasting, campfire and smoking recipes made without a file name should carry 0.2/100, 0.35/600 and 0.35/100, and smelting should keep 0.7/200.